Error-context strings for wrapped exceptions are fetched through many different accessors. Across the codebase they go through StringTable.table.decode, .messages.get, .strings.lookup, .decoder.decode, StringPool.instance.get, Strings.table.get and others, all reaching the same kind of string table. This is confusing and hard to maintain. Every catch-and-wrap site, ItemDefinition included, should look up its message through one consistent accessor.

In ItemDefinition each method wraps its body in a try and catches RuntimeException. It then calls ErrorHelper.wrapException with a context string built from StringTable.table.decode(id) plus ')'. The ids here are 3099, -10762, 21892 and 10202. Other classes reach what is probably the same table through a zoo of names: messages.get, strings.lookup, table.getString, decoder.decode, texts.lookup, and even differently named holder classes like StringPool, Strings and StringTables. The need is simply one canonical way in, StringTable.instance.getString(id). I'm converging on that rather than keeping one of the existing static fields, because it gives a single well-named singleton and a method name that says what it returns.

In this file the work is mechanical. Each call site keeps its numeric id and the appended ')' unchanged, and only the accessor changes. The try/catch structure and the wrapped logic stay as they are. I still need to check that StringTable exposes a static instance with a getString(int) that returns the same text the old decode did, negative ids included. The old aliases and holder classes should be removed or redirected only after every caller compiles against the new name. A small test should check that getString returns the same text the old accessors gave for a few ids, including a negative one. It should also check that a wrapped exception's message still ends with the context plus ')'.